Several classes each carry their own small static holder (a lock, a running index and a current character) for the same character-decoding loop; this class uses one named `CipherState`. The project is moving all of them onto one shared holder, and this class must follow or it will stop compiling once the old holder goes. The filter base class's nested builder and its boolean flag have been renamed too, and this filter still uses the old names. Wanted: the class builds against the reworked shared types and behaves exactly as before.

Right now `ClassFilter.Builder` extends `FilterConfigBase.Builder`, and `setLimits` writes the boolean into `filter.limitEnabled` before setting `count`. The decode helper near the bottom of the class locks on `CipherState.lock` and uses `CipherState.index` and `CipherState.current` as its loop counter and scratch character. Other classes do much the same through their own holders (`KeyStreamCipher`, `MixCipherState`), which are now being folded into one shared state class that exposes `lock`, `index` and a `charState` field in place of `current` (or `value` in `MixCipherState`). Probably the base class's builder and the flag were renamed in that same pass, so references here are what breaks.

The fix is mechanical: point the builder at the base's renamed nested builder type, store the flag in the renamed field, and use the shared holder's lock, index and char field. I won't add a private holder for this class, since that would keep the duplication the consolidation removes. Sharing one lock means all decoders now run one at a time instead of in parallel. That is fine because each one resets `index` to zero under the lock. What I do need to check is that no decoder touches the shared `index` or `charState` outside the lock. I also still need to look at whether the renamed base field `exactMatch` means the same thing as the old `limitEnabled`. This class uses it as a limit switch, and I am keeping that parameter name and behavior rather than guessing.

A test should check that strings decoded through this helper are the same before and after the change, including when two threads decode at once. It should also check that `setLimits` still sets both the flag and the count on the built filter.